The data-binding classes in the payment screens call a method named `f()` to schedule a rebind. This happens after `invalidateAll()` and at the end of every variable setter. The name says nothing, so anyone reading the deposit binding or its siblings has to look up the base class to learn what the call does. We want these call sites to read as what they are: a request that the binding rebind. The behaviour must stay exactly the same. The goal is that maintainers can follow the invalidate-then-rebind flow without guessing.

Right now `DepositBinding2` ends `invalidateAll()` by setting `dirtyFlags` to 1048576, invalidating the included `titleBar`, and calling `f()`. Each setter takes the lock and ORs in its own bit (1, 4, 16, 128, through 16384), calls `a(...)` with a field id, then calls `super.f()`. So `f()` is the hook that schedules the pending bind once the dirty bits are set. Nothing in the name tells a reader that. The same pattern appears in the other binding classes: `SlidingBinding`, `ContactUsBinding`, `EnrollAccountBindingImpl`, the entity item bindings, and more.

The fix is a rename: every call site uses `requestRebind()` in place of `f()`. In the setters I keep the `super.` qualifier, and in `invalidateAll()` I keep the unqualified call. That way resolution stays as it is now, even if a subclass ever overrides the method. I'm leaving `a(...)` alone for now. It is equally unclear, but renaming both at once widens the change, and this step is about the rebind call only. Wrapping `f()` in a helper would add indirection without improving the name, so I'm not doing that either. Where the method is declared on the shared base binding, the declaration has to be renamed too, and every binding across the project has to move together, including files I'm not editing by hand. Any call left pointing at `f()` would fail to compile, so the build will catch stragglers.

Behaviour must not change. The dirty-flag values, the order of lock, flag, notify, then rebind, and the `titleBar.invalidateAll()` call all stay as they are. A test should check that calling a setter such as the one that sets bit 1 leaves that bit set, and that `hasPendingBindings()` (or its equivalent) reports true. It should also check that after `invalidateAll()` the binding and its included title bar both rebind when bindings are executed.